The music player's broadcast action strings are scattered as raw literals across the app. Examples are "hahahahhahaha" for the notification buttons, "staticbroadcast" for song info, "musicTimeProgress" and "action_update_widget". Senders and receivers have to spell each string identically by hand. The widget also hard-codes its own button-id extra key and magic numbers. A single typo would silently break the notification and widget controls. I want every sender and receiver, starting with the notification service, to share one authoritative definition of each action and key, so they cannot drift apart.

Right now the notification service registers a receiver for the literal "hahahahhahaha" to handle its previous, next and play/pause buttons. It builds the button PendingIntent with that same literal, and checks it again in ButtonBroadcastReceiver.onReceive. It also listens for "staticbroadcast" to update the song title in the RemoteViews. The Chinese comments beside these lines say it outright: the string must match what the sender uses. Nothing enforces that. The application object, BaseActivity, ActivityMain and MusicWidgets each repeat the same literals independently.

The fix is to reference shared constants from com.sydenix.common.Common everywhere instead of string literals. For this service that means Common.NOTICE_BROADCAST_MESSAGE_BUTTON and Common.STATICBROADCAST, so the import has to be added. I considered defining the action strings as static fields on the service itself, since the service already exposes INTENT_BUTTONID_TAG, TOP, NEXT and PALYORPAUSE that way. But MyApplication, BaseActivity and ActivityMain have nothing to do with the notification service, and they need "staticbroadcast" and "musicTimeProgress" too. One common holder fits better. The button-id key and values do stay on the service, and the widget will reference those instead of "ButtonId" and 1/2/4.

The real risk is the constant values themselves. Common.NOTICE_BROADCAST_MESSAGE_BUTTON and Common.STATICBROADCAST need to be checked: they must either keep the old strings or be adopted by every sender at the same moment. If any sender still uses a raw literal and the value changes, the broadcasts stop matching. I also need to confirm that TOP, NEXT and PALYORPAUSE on the service equal the 1, 2 and 4 the widget used, or that the service's switch handles whatever they are. The widget's request codes (2, 1, 4) must stay distinct, because FLAG_UPDATE_CURRENT would otherwise collapse the PendingIntents. In MyApplication, the 111/222/333/444 cases become Common.Top/Next/Play/Pause. These have to be compile-time constants for the switch, and the values must stay distinct and non-zero, since a missing extra reads as 0 and is ignored.

To test it, I would start playback and check that the notification title updates from the song-info broadcast. Then I would tap previous, next and play/pause in the notification and in the home-screen widget and confirm that each triggers the right action. I would also check that the seek bar still advances from the progress broadcast and that the widget refreshes on the update action. A grep for the old literals should come back empty.